The user-account singleton in com.allavel.user is called ShareManager2. That name no longer matches what it does: it handles login, binding, tokens and navigation home. The authorization callback interface, AuthorizeListener, is also named awkwardly. Callers such as the Sina and Kaixin login code should use the clearer names UserService and AuthCallback. Behaviour must stay exactly the same.

Today the Sina login class gets the singleton through ShareManager2.getInstance(), reads getUsername(), and calls setAutoShareAction(nickname, "1,2,3,4,5", hostActivity). loginWithWeibo takes a final AuthorizeListener. The same singleton is used all over the login and binding helpers: bind tasks, the success handlers, the sync task, the web view client, and the Kaixin helper. Between them they call methods such as saveShareTokens, bindShareAccount, loginWithShareMap, getBoundShares and openHomeScreen. This is a pure rename. I keep every method name and every call site's logic as it is, and I don't add a deprecated ShareManager2 alias, since that would leave two names for one thing.

In this file I change the two imports, the getInstance call, and the loginWithWeibo parameter type. I deliberately leave the local variable named shareManager2 so the edit stays mechanical. Renaming it can come later. Everything else must follow together: UserBindCallback has to implement AuthCallback, and the constructor of WeiboWebViewClient must take it. Any other implementers or callers, probably elsewhere in com.allavel.user, still need a look, and the build is the real check. A test only needs to confirm that the Sina and Kaixin login and bind flows compile and behave as before.